When the relation-tables parser reads an "oi" element nested inside a "schml" element, it re-adds the previous table to the block list. If no table has been seen yet, it fails instead. Content inside "schml" should be ignored entirely, for closing tags as well as opening tags, so that the table list stays correct.

The handler tracks how deeply it sits inside "schml" elements through the isDebug counter. Start events inside them are already skipped. The end-element handler does not check the counter, though. Every "oi" close calls tableList.add(table.blockInfo()). Inside "schml", no matching start has produced a fresh table, so this adds whatever table was built last a second time. If nothing was built yet, table is probably still null and the call throws. The fix is to apply the same depth check on ends as on starts: only add when isDebug is zero.

I keep the change as narrow as that check. I want to confirm that the counter is decremented on the "schml" end in a way that keeps the closing "schml" itself from being miscounted, and I'll tidy the field comment to say elements, not just starts, are skipped. A test should feed an "oi" inside "schml", both before any table and after one. It should assert that there is no exception and that the list holds only the top-level tables.